The HMAC routine in package f hashes with its own local SHA-256 helper, while the rest of the project uses a shared digest facility from app.core. Please have it use the shared digest so hashing behaves the same everywhere and there is one implementation to maintain.

Right now Hmac.hmac calls Sha256.digest in three places. The first hashes a key longer than 64 bytes down to a digest. The second hashes the inner-pad buffer followed by the message. The third hashes the 96-byte buffer made of the 64 outer-pad bytes and the 32-byte inner digest. I want all three to go through Digest.hash from app.core. I'm swapping the calls one for one and not touching the padding or buffer logic, because that logic is already correct.

The important constraint is that Digest.hash must return exactly 32 bytes. The result array is sized at 96 and the inner digest is copied in at offset 64, so I still need to confirm Digest.hash is SHA-256 over a 64-byte block. After the switch, Sha256 in package f may have no callers left, which also needs checking. A test should compare the output against RFC 4231 vectors, including a key longer than 64 bytes.